The generated schema bindings in com.bea.wli.calendar.schema, such as HourMinuteRangeType, still compile against the old BEA XMLBeans API (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). We want them to build and run against Apache XMLBeans alone, with no BEA or WebLogic jars on the classpath. The public shape of each binding's Factory should stay the same: the same parse and validating-stream methods, taking and returning the equivalent stream types from the Apache library. That way callers only swap imports and nothing in their behaviour changes.

HourMinuteRangeType is an XmlObject subinterface. Its imports of SchemaType, XmlBeans, XmlException, XmlInt, XmlObject and XmlOptions all come from com.bea.xml. Its nested Factory has two parse overloads that take an XMLInputStream and two newValidatingXMLInputStream overloads. Those overloads spell out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in full. Each body forwards to XmlBeans.getContextTypeLoader() with HourMinuteRangeType.type and either null or the caller's options. That means the file drags in two vendor packages we are removing from the build.

The need is plain dependency removal. Apache XMLBeans offers classes with the same simple names under org.apache.xmlbeans. It also keeps the old pull-stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException there. So the fix is a package rename. The type loader's parse and newValidatingXMLInputStream methods take the same arguments in the Apache package, so the method bodies stay as they are. Only the imports, parameter types, return types and throws clauses change.

I could drop the XMLInputStream overloads entirely, since that stream API is deprecated in Apache XMLBeans. But that would change the Factory's public surface. The task says callers should only need to adjust imports. Keeping the overloads, retargeted to the Apache stream package, is the least disruptive choice. Rather than regenerating the whole file from the schema with a new compiler, I'm editing it by hand. That keeps the schema.system.s4892DB25530BB6C0FB63AFF46B79FE67.TypeSystemHolder reference unchanged and avoids churn in code I'm not touching. I still need to check that this holder and its compiled .xsb resources load under the Apache runtime, because the type system was built by the older compiler.

The same edit has to happen across the sibling bindings. DayType and CacheConfiguration need it in their fully qualified stream signatures. dateType and dateRangeType need it in their explicit imports of XMLInputStream and XMLStreamException. Any remaining file that mentions com.bea.xml or weblogic.xml.stream needs it too, and a project-wide search should confirm none are left. The build configuration probably also needs the BEA jars swapped for the Apache XMLBeans jar, which is still to be checked. A subtle case is any caller that catches the exceptions by their old fully qualified names. Those catch clauses will no longer compile, which is actually useful because it flags them.

For tests, I want a round trip for HourMinuteRangeType. Parse a sample document through the Factory's String or Reader overload and check that the resulting type is HourMinuteRangeType.type. Also feed an org.apache.xmlbeans.xml.stream.XMLInputStream through the parse overload and through newValidatingXMLInputStream. Reading the validating stream to the end should raise no error for valid input, and invalid input should surface a failure while reading. A compile-level check that nothing references com.bea.xml or weblogic.xml.stream pins down the dependency goal.